Each remote-demo Robolectric test makes up its own VIN constant and starts its own back office as a bare HttpServer. One test sets a separate LCDV on its car. This means the tests do not run against the shared store car, and every test handles the lower-level server itself. The tests should sign in with the shared demo car and that car's VIN. They should start and stop the back office as a single unit, so the fake vehicle stays in one place and the tests stay short and consistent.

Right now IntroduceChargeLocatorActivityTest declares a VIN of "VR1DEMOLOCATOR001". It passes that to RemoteDemo.car(VIN) and RemoteDemo.init(VIN), and it keeps the HttpServer returned by RemoteDemo.signIn, stopping it with stop(0) in @After. The sibling tests follow the same pattern, each with its own VIN string. Because of this, each test defines its car identity itself, and the tests depend directly on com.sun.net.httpserver.

I want RemoteDemo to own the demo car. car() and init() should take no VIN, and signIn should return a MakerServers handle that the tests only stop. In this test that means dropping the VIN constant and the HttpServer import, adding a MakerServers field, and calling servers.stop() in @After. The null check stays, because signIn can throw before the field is set. The locator preferences and the ChargingActivity steps do not change.

RemoteDemo has to change along with this: the no-argument car() and init(), and signIn returning MakerServers. The stored() helper that the other tests use also needs to drop its VIN argument. RemoteCommandFragmentTest still overrides the LCDV with "2CXXA", so I need to check that this fits the store car. The test should still show that the search button opens the locator presentation and that its install button opens the store's page, now against the shared car.